Building a ThrowExceptionIfNecessaryCommand means passing five arguments in a fixed order. Two of them are export/import modes of the same type, so they are easy to swap without the compiler noticing. Call sites should name each value so a swapped mode can't slip through silently.

In the libvirt hypervisor's failure path, the code builds a ThrowExceptionIfNecessaryCommand with a positional constructor. It passes the exception, the hypervisor manager type, hypervisor.getVmExportImportMode(), the manager's mode (null unless task.getHypervisorManager() is set), and task.getType(). The two mode arguments share a type, so reordering them still compiles and quietly changes how the certificate handler decides whether to throw. I'm switching to a builder with named setters: exception, hypervisorManagerType, hypervisorExportImportMode, hypervisorManagerExportImportMode, taskType. Overloaded constructors or a parameter object would also work, but named setters fix the ordering risk most directly.

The command class has to gain the builder. I'm not sure yet whether that means Lombok or hand-written code, so that needs a look. Every other call site probably needs converting as well. A null manager mode must still pass through unchanged, as it does now. A test should build the command and assert that each getter returns the value given to its matching setter, with the two modes deliberately set to different values.